The test Javadoc in the group tests opens with internal labels such as "J17:", "J18:" and "J30:". These codes mean nothing to someone reading the tests. Each comment should describe the behaviour in plain words, so readers see what a test covers without needing a separate list of IDs.

Three tests here, groupIsAcceptedThenPickedUp, batchAcceptThenBatchPickUp and groupScreenListsItsOrders, have doc comments that begin with a J-number label followed by a sentence. The label only makes sense next to some outside list of journeys. The sentence after it already says what the test checks: a sender's orders grouped and then accepted and picked up, batch accept followed by batch pick-up with 全选, and a group row opening its orders. So I drop just the prefix. I capitalise the first word where it is English, and leave the Chinese opening of the batch comment unchanged. No test body, assertion or name changes, so behaviour stays the same and no new test is needed. The existing tests simply have to keep passing.

Other test files probably carry the same J-labels, but the task names only the group tests. I should search the project for comments starting with "J" and a number and strip them all the same way, so the style stays consistent. I won't rename the tests to hold the numbers, because the names are already descriptive.